The WebView setup and the APK self-update code compare against bare numbers: a cache mode of 2, SDK levels 17, 21, 24 and 26, and an intent flag value of 1. Anyone reading or maintaining this code has to know from memory what each number means, and a typo in one of them would fail quietly. I want these places to state their intent in the Android platform's own named terms, so the install-path and unknown-sources checks, the cache setting and the URI grant can be read and checked at a glance. Runtime behaviour must not change at all.

Today the class configures `_chrom` settings with `_setcachemode(2)` and branches the update flow on `_phone1.getSdkVersion()` against 24, 26, 17 and 21. It also ORs a literal 1 into the install intent's flags next to a comment saying it grants read access to the content URI. Each of these numbers is a platform constant written out by value. Level 24 is the point where the code switches from a file:// VIEW intent to an INSTALL_PACKAGE intent with a FileProvider URI. Level 26 marks where `_caninstallpackages()` matters and where `_isunknownsourcesallowed()` simply returns true. The 17 to 21 window is where that method reads the unknown-sources setting through JavaObject reflection. None of this is obvious from the digits.

I will swap each literal for the matching Android constant. Cache mode 2 becomes `WebSettings.LOAD_NO_CACHE`. 24 becomes `Build.VERSION_CODES.N`, 26 becomes `O`, 17 becomes `JELLY_BEAN_MR1` and 21 becomes `LOLLIPOP`. The flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants with exactly those values, so javac inlines them and the bytecode keeps the same comparisons. I could instead add a local constant holder or helper methods for the SDK checks, but that adds names the platform already supplies and gives a reader another place to look up. I could also leave a comment next to each number, but comments drift from code and constants do not.

The comparison operators and bounds have to stay exactly as they are. That means `>=` for N and O, and the half-open range `>=` JELLY_BEAN_MR1 and `<` LOLLIPOP. Changing `<` to `<=` would wrongly pull API 21 into the reflection path. I need to check one name in particular: the constant for 17 is JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. The only other change is adding imports for `android.content.Intent`, `android.os.Build` and `android.webkit.WebSettings`. The file already uses `IntentWrapper`, so the plain `Intent` import should not clash, but I should confirm nothing else in the file is named `Intent`.

Nothing should behave differently, so any test is really a regression guard. It should confirm that the WebView still loads with caching disabled. It should confirm that the update path builds an INSTALL_PACKAGE intent with the read-grant flag on N and above, and a VIEW intent with the archive MIME type below N. It should also confirm that `_isunknownsourcesallowed()` returns true from O upward and only takes the reflection branch between JELLY_BEAN_MR1 and LOLLIPOP.